The pinned-header contact adapter extends a base class called `a_2` and overrides opaque methods like `a(int)`, `b()` and `b(int, int)`. This makes it hard to tell which method supplies the section count, the row count, the item or the header view, and overrides are easy to get wrong. The adapter should read in terms of the sectioned list's real concepts, in step with the other pinned-header adapters.

PinnedContactAdapter extends za.co.immedia.pinnedheaderlistview.a_2. It overrides a(int,int) to return getContact, b(int,int) to return 0L, b() to return sectionMap.count(), a(int) to return sectionMap.count(i), and a(int, View, ViewGroup) to inflate pinned_header_list_view_section_header_item. Because the overloads share names, the parameter list is the only thing that tells them apart, and a wrong signature would quietly override the wrong thing. The fix is to extend SectionedBaseAdapter and use its descriptive names: getItem, getItemId, getSectionCount, getCountForSection and getSectionHeaderView. The bodies stay as they are.

Only renaming this one file is not enough. The @Override annotations have to match the base class, so every subclass of that base needs the same renames at the same time. That includes PinnedGroupChatAdapter, which also calls b() internally, and SearchResultAdapter. Click listeners such as the one in SelectCityActivity need the same treatment. Comments that still mention a() or b() should be updated too. I also need to check the concrete subclasses of this abstract adapter, which probably implement the item-view method. A test should confirm that section count, per-section row count and item lookup still come from the map, and that the header still inflates when no view is passed in to reuse.